The fragment entry point's accessor for the fragment host is called getPeer. That name collides with the per-fragment peer entry points, whose getPeer returns the fragment's own peer, such as the profile vanity peer. A fragment component therefore cannot implement both. The host accessor needs a distinct name so these components compile and work.

Today newPeerSubcomponent looks up the FragmentEntryPoint for the fragment and reads its factory bindings. It takes the owner of the FragmentHost returned by getPeer and looks up HasResult from that owner, whose decorator wraps the incoming factory. The problem is the method name. ProfileVanityTransitionalComponent extends FragmentComponent, which implements FragmentEntryPoint, and it also implements ProfilePeerEntryPoint. That interface's getPeer returns a ProfileVanityTransitionalPeer. Two getPeer methods with unrelated return types cannot coexist on one class.

I could rename the peer entry point's method instead. But getPeer is probably the shared convention for fragment peers, and the host accessor is the odd one out, so renaming it to getFragmentHost touches the least. FragmentComponent's implementation, or wherever the method is implemented, probably has to be renamed too, and other callers still need a look. The behaviour here must not change: the same host owner is still used to find HasResult. A test should confirm that the decorator still comes from that owner, and that a component implementing both interfaces returns its real peer from getPeer.